The download preferences manager works, but its public surface is built on helper types with short, unclear names instead of the standard Kotlin and coroutines types. Because of this, Kotlin callers and tests cannot treat the exposed preferences flow as an ordinary read-only state flow, for example by reading its current value. I want the manager to expose standard state-flow types while behaving exactly as it does today. Concurrent downloads and segment counts must stay clamped on save and on load, a negative speed limit must become zero, and saved values must still be there for a newly created manager.

Right now the manager reads its values from SharedPreferences in loadPreferences. It clamps max concurrent downloads to 1..10 and max segments to 1..16 through `av0.o`, and it turns a negative speed limit into 0. It seeds a flow with that result through `pr.r`, wraps it in `hw1` for the public `preferencesFlow`, and exposes it as `vd2`. `getPreferences` casts the backing field to `xd2` to read its value. `savePreferences` applies the same clamping, writes the five keys, and pushes the new object through `mutableFlow.i(null, updated)`. The companion constructor takes an `i10` marker.

The behaviour is fine; the types are the problem. Going by how they are used, `av0.o(x, lo, hi)` acts like an inclusive coerce-in and `pr.r` builds a mutable state flow with an initial value. `hw1` wraps that flow in a read-only view, and `i(null, value)` appears to set the value. None of these names mean anything to a caller. Since the getter returns `vd2`, Kotlin code cannot rely on `.value` or on anything else StateFlow promises. The field casts to `xd2` exist only because the declared type is too vague.

I want to keep this class as it is and type it with the real APIs. The backing field becomes `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` from the loaded preferences. The public field and getter become `StateFlow` through `FlowKt.asStateFlow`, so callers still get a read-only view. Clamping uses `RangesKt.coerceIn` and the companion takes `DefaultConstructorMarker`. With those types the casts to `xd2` go away, and the update becomes `setValue(updated)`. I could add a Kotlin adapter on top or rewrite the class in Kotlin, but either would change more than needed. A small type swap keeps the logic, the keys and the defaults where they are.

Some details need care. `coerceIn` is inclusive on both ends, which matches the bounds used today, so 0 becomes 1, 40 becomes 16 for segments, and 50 becomes 10 for concurrency. The speed limit has a lower bound only, so any positive value passes through unchanged. The fields stay raw types, so `getPreferences` still casts to `DownloadPreferences`. `mutableFlow.getClass()` is only a null check and can stay. StateFlow skips emissions when the new value equals the current one, so saving identical settings may not notify collectors. That is standard StateFlow behaviour and I don't expect anyone depends on the opposite. A fresh manager should see saved values because `apply()` updates the in-memory preferences at once, though that is worth confirming in the test.

Anything that consumed `getPreferencesFlow()` as `vd2` needs a look, since the declared type changes to `StateFlow`. I'll search callers before moving on. The worker changes that go with this are separate and don't touch this class's contract.

The test should run under Robolectric against a real context. A fresh manager should return the default `DownloadPreferences()`. Saving 0, 40 and -5 should yield 1, 16 and 0, and the flow's `.value` should match `preferences`. A second manager should read back the same bounded object. Values written directly into the preferences file, such as 50 concurrent and a 2,000,000 speed limit, should load as 10 and stay 2,000,000. That covers clamping on read as well as on save.